The empty-state view for the record list is inflated using a bare numeric layout ID. This is unreadable and breaks silently whenever resource IDs are regenerated. The empty record layout should be referenced by its named resource so the correct view keeps appearing reliably.

Inside DescriptorLambda, the branch that clears the record list sets adapter.stateView by inflating the literal 2131427610. It passes the fragment's FragmentRecordBinding.rvRecord as the parent with attachToRoot false, so the list only supplies layout parameters. Then it submits a null list and enables the state view. A hardcoded integer like this is only valid for one particular build of the generated R class. Once resources are added or reordered, the number can point at a different layout or at nothing. It also tells a reader nothing about which view is meant. The number probably corresponds to layout_empty_record, and the existing Kotlin file can import com.soldemex.jhcwhde.R.

I prefer the R.layout reference over keeping the number behind a local constant, because only the generated reference follows the resource when IDs move. The viewBinding!! non-null assumption and the cast to FragmentRecordBinding stay as they are. The same problem exists in ProviderLambda, where ContextCompat.getColor uses the literal 2131034723, so I'll switch that to R.color.main_color in the same pass. A test should check that after the list is cleared, the adapter's stateView is inflated from the empty-record layout and the state view is enabled.